Reselecting a category tab in the group category screen should still scroll the active list page back to the top now that the pager uses the shared fragment cache adapter. Today the listener casts to the old base pager adapter, which breaks the moment the adapter is replaced.

CategoryTabSelectedListener looks up the ViewPager by ViewIds.categoryViewPager and casts its adapter to BaseFragmentPagerAdapter to get the fragment at tab.position. It then scrolls that fragment to the top if it is a BaseListFragment. The pager adapter is moving to FragmentCacheAdapter in the adapter package, so that hard cast would throw a ClassCastException on tab reselect. The simplest fix is to cast to FragmentCacheAdapter and keep calling getFragment. I am probably better off with that than with a softer `as?` cast, because the comment says a wrong adapter type should throw, and a loud failure is better than a silent no-op.

The `as? BaseListFragment` check still has to stay, so pages that are not list fragments are skipped. I still need to confirm that FragmentCacheAdapter.getFragment has the same contract: it takes a position and returns the fragment held for that page. I also need to check where GroupCategoryFragment sets up its pager, so that it really uses the new adapter. A test should reselect a tab while a list page is showing and assert that scrollToTop is called, with no crash.